The Text3D shape builder sets capabilities on its Appearance, Text3D and Shape3D objects using bare integers such as 4, 5, 14 and 18. Nobody can tell from the code which permissions are granted, and reviewing or changing them means looking up the numbers. The calls should say what they enable while granting exactly the same capabilities.

Today getShape passes numeric literals to setCapability. It calls 4 and 5 on the Appearance, 3, 18 and 6 on the Text3D, and 14, 15 and 18 on the Shape3D. The same number means different things on different classes: 18 is one permission on Text3D and another on Shape3D. That is why the literals are hard to read. I will replace each literal with the constant its class declares for that value: Appearance.ALLOW_TEXGEN_READ/WRITE, Text3D.ALLOW_STRING_WRITE, ALLOW_INTERSECT and ALLOW_ALIGNMENT_READ, and Shape3D.ALLOW_APPEARANCE_READ, _WRITE and _APPEARANCE_OVERRIDE_READ. Qualifying each constant with its class keeps the mapping unambiguous. The same cleanup is going through the other scene classes.

Behaviour must not change, so each constant has to equal the literal it replaces in the Java3D version we build against. The names also expose something worth a look. The comment says the Appearance is made writable for texture and transparency changes, but 4 and 5 resolve to texgen read/write. I keep the values as they are and flag the mismatch separately. A test should confirm the built Shape3D and its Text3D report getCapability true for each of these bits.